Several views and activities carry redundant casts and conversions: a float cast on an int stream volume, floor-and-cast wrappers around integer margin arithmetic, string concatenation of a literal zero, needless CharSequence casts, and boxed loop counters. They add noise and obscure intent. The code should be tidied so it reads plainly while drawing, sizing and sounding exactly as it does now.

In ClassicView the volume helper casts `mgr.getStreamMaxVolume(AudioManager.STREAM_MUSIC)` to float, but that call returns an int and assigning it to a float widens implicitly, so the cast does nothing. The light-sprite key is built as "s" + 0 + "_" + the light value, which is just "s0_" followed by the value. The margin code wraps `(mHeight-(mDimSprite*10))/2` in `(int)Math.floor(...)`. If mHeight and mDimSprite are ints, which they probably are (HintsView fills mHeight from MeasureSpec.getSize and uses the same formula), the division is integer division and already yields a whole number before Math.floor ever sees it. Flooring it as a double and casting back returns the same int, even for a negative margin, because the truncation toward zero has already happened. If either field turned out to be a float, dropping the wrapper would fail to compile rather than change behaviour silently, so the compiler guards that assumption.

The same cleanup belongs in the sibling files: HintsView's margins and String.valueOf sprite keys, NumLevelView's digit width, the CharSequence casts on getText, boxed Integer loop counters, and `new Float(30)` where getVolume takes a float. I'd rather strip each redundancy than refactor further, since the goal is identical output. A check should confirm that a 480-high view with sprite 30 still gets a top margin of 90, that the sprite keys stay the same, and that the volume ratio does not change.